In SPIDocumentSmartBMP, the key-existence check keeps its result in a local called `metaData`. The method only reports whether a key is known, so the name misleads anyone reading it. Renaming it to match what it holds makes the method easier to follow, and behaviour must not change.

The method tests whether a key exists. It opens a connection and callable statement, gets an object back, and sets a boolean to true when that object is non-null. The comment says null metadata means the key is unknown and that any failure raises BMPException instead of returning false. The boolean is named `metaData`, but it never holds metadata. It holds the yes/no answer. The name suggests the returned object is being kept, and that is confusing. I'm renaming it to `exists` at the declaration, the assignment and the return.

I'm not restructuring anything, for example by returning `object != null` directly. The catch and finally blocks, which close the statement and connection, stay as they are, and a purely cosmetic rename keeps the risk at zero. The variable is local, so no other code is affected. Existing tests should still pass unchanged: true for a known key, false for an unknown one, and an exception on failure.